The game top bar test checks that the achievements icon, points and shop button each open their screen, but never taps the league badge. Returning from achievements gives the game a fresh view, so the test should also prove that the badge opens stats on it.

Right now the test walks a list of view id and screen pairs: achievements icon to AchievementsFragment, points_view to StatsFragment, shop_button to ShopFragment. For each, it taps the view in game.requireView(), idles, and asserts that activity.top is an instance of the expected screen. The Choreographer is paused because the achievements screen's login box bounces without end, so frames only advance as the waits move the clock. The league badge, imvLeague, is a tap target the loop skips. Also, once achievements has been opened and left, the game fragment's view is a new one, so any tap listener that only holds on the first view would go unnoticed.

I add imvLeague mapped to StatsFragment straight after the achievements entry and keep points and shop after it. That way all three are checked on the rebuilt view rather than on the original one. Extending the existing loop is simpler than writing a separate test, and it keeps the same idle(2) timing and paused-frame setup. I add a comment explaining why the order matters.